Tapping the search field on the home screen opens the search screen more than once. A single tap starts two or more copies, one per touch event. Separately, when the VPN login dialog's confirm button is pressed with empty fields, a toast appears but the login form closes and does not come back. One tap should open search exactly once, and empty input should leave the login form on screen.

The touch listener on mSearchEditText starts MainSearchActivity on every call to onTouch. A single tap delivers at least ACTION_DOWN and ACTION_UP, and any ACTION_MOVE in between is delivered too, so each tap launches several copies. Comparing the click-based alternatives, the narrowest fix is to act only on ACTION_UP and return false for everything else. That keeps the EditText receiving the events as it does now and launches once, when the finger lifts. A test should tap with a DOWN and an UP event and assert that exactly one MainSearchActivity intent has been started and no second one is queued.

In the VPN dialog's positive-button handler, invalid input calls showVpnVerDialog() directly from inside onClick. AlertDialog dismisses itself after that click handler returns, so the re-show is probably undone by the dismiss that follows it. That would explain why the form vanishes. Posting showVpnVerDialog() to mHandler defers it until after the dismissal has run, so the dialog comes back. I also adjust the comment to say the dialog is shown again once that close has run. A test should press confirm with empty fields, idle the main looper, and check that the shouldinputvpninfo toast appeared and the dialog is showing. The toast itself stays synchronous.